The promotion tab fragment is out of step with the rest of the product module. The product presenter and its callback interface have moved to a new package with renamed loading methods and result callbacks, and the video player's intent factory has been renamed. As it stands, the fragment refers to the old locations and names, so the module does not build. The fragment needs to use the current presenter, callbacks and video entry point. Its behaviour must stay exactly the same: the promotion index and master list load as before, and video answers still play.

The fragment currently imports ProductCallbacks and ProductPresenter from the product.presenter package. In onActivityCreated-style setup and in onRefresh it calls loadExpertData(getActivity(), matchId, this) and loadMasterData(getActivity(), matchId, "1", this). onDataSelected calls loadMasterData again. Results arrive in onExpertLoaded with an ExpertPromotionIndexModel and in onMasterLoaded with a CattleManModel. When an answer has media type 1, it builds the playback intent with PlayVideoActivity.newIntent. The problem is that the presenter and its callbacks have moved to product.expert2. Their methods are now loadPromotionIndex and loadCattleMan, and the callbacks have collapsed into overloaded onResult methods. PlayVideoActivity now exposes createIntent. The sibling fragments, GoldRecommendFragment, ExpertPromotionFragment and AskHelper, are being switched to the same names, so this file is the remaining caller.

I only retarget what the fragment uses, without adapting or wrapping anything. I switch both imports to expert2 and map loadExpertData to loadPromotionIndex and loadMasterData to loadCattleMan. The arguments stay the same, including the literal "1" page argument. I rename both callbacks to onResult and call createIntent for video playback. I considered keeping the old callback names as private helpers that onResult forwards to, but that only adds indirection. The bodies can stay exactly as they are, because the logic keeps the same checks: success, code 0 and status 1 for the index, and status 1 with a non-empty list for the master data.

The subtle point is that the two onResult methods now differ only by their third parameter type, ExpertPromotionIndexModel versus CattleManModel. Overload resolution handles this at compile time, and the @Override annotations will confirm that each matches a method in the new ProductCallbacks. The class also implements ResultCallback. I still need to check that it declares no onResult with a clashing erasure, though the differing parameter types make that unlikely. The callbacks may still arrive after the view is gone. That behaviour is unchanged here and is out of scope.

A test should pin down three things. Refresh and initial setup both trigger the promotion-index load with matchId and the cattle-man load with matchId and "1". onDataSelected reloads only the cattle-man data. Each onResult overload fills its own list. It should also check that tapping a media-type-1 answer starts PlayVideoActivity with the media URL and FLAG_ACTIVITY_NEW_TASK.